The static request methods in WanService still use parameter names from an older API. Register and login take a "password again" or "code" argument, merchant base-info and business-info take company and shop fields, bank binding takes accountName and accountBank, and the activity and order endpoints take type and paging fields. The backend now expects different fields, such as registerId, categoryId, blNumber, saBankAcctNo, bankCode, msgCode, activityName and startTime/endTime. Each method should take the fields the current backend contract defines and pass them on in that order, so callers send the right JSON.

Most endpoint methods in WanService work the same way. It gathers its arguments into a request object (RegisterRequest, LoginRequest, DataRequest, CommerceDataRequest, EnterpriseRequest, PrivateRequest and others), serializes it with GsonUtils.toJson, and posts it through OkGo with a JsonConvert/ObservableBody adapter. So the JSON that goes out depends on two things: the fields in each request class and the order of constructor arguments. Right now the method signatures carry the old semantics. register takes businessPasswordToo, login takes code, codeLogin takes phoneNum/code/encryptedData, the bank methods take accountName/bankAccount/bankName/accountBank, and so on.

The request classes are probably being reshaped in parallel for the new contract. The method signatures here have to follow suit, or the arguments will land in the wrong fields. The bank and activity methods show how easy that is: both the old and new versions take four Strings, or five Strings and a List, so the compiler would not catch a mismatch. I'll rename the parameters to the new field names and pass them straight through in the same order. For example, registerBusinessBillingInfo becomes bankName, saBankAcctNo, bankCode, saType. The simplest plan is to keep every method name and URL constant and change only the parameter lists and the pass-through calls. The other option, adding new overloads next to the old ones, would leave two ways to call each endpoint, and one of them would send a body the server no longer accepts.

Most methods keep their arity, which makes these changes risky for callers. A caller that used to pass (accountName, bankAccount, bankName, accountBank) to registerPersonalBankInfo will still compile against (contactMobileNumber, msgCode, saBankAcctNo, saType). It will just send the wrong values. The same goes for register, login, codeLogin, forgetLoginPassword, signedContract, getBusinessOrderInfo (paging swapped for a startTime/endTime range), and savaBusinessActivity. I need to look at every call site in the activities and presenters and rewrite the arguments by meaning, not by position. The larger methods keep their types in place. data now takes environmentPicUrl as the List in the slot where credentials was. updateBusinessInfo moves its List to businessPicList. registerBusinessInfo keeps its trailing Integer businessType but swaps all the String fields. Those call sites also need the new form inputs. In forgetLoginPassword, confirmPassword goes before nowPassword, which is an easy order to get wrong in callers.

Some changes are only renames. getBankListByBankName already sent the query key "bankName" and now just names its parameter that way. getWithdrawServiceFee already sent "withdrawMoney" and now the parameter is called withdrawMoney too. The wire format for those two stays the same. Only readability improves.

The request classes matter as much as the signatures. The constructors of DataRequest, CommerceDataRequest, EnterpriseRequest, PrivateRequest, AccountManagementRequest, SavaBusinessActivityRequest, GetBusinessOrderInfoResponse, CodeLoginRequest, ForgetLoginPasswordRequest, AddWithdrawCardPersonalRequest, AddWithdrawCardPublicRequest and ContractRequest need to take arguments in the order I pass them. Their field names also have to match the JSON keys the server expects. I still need to confirm each one. If a constructor orders its fields differently, Gson will emit correct keys with swapped values.

A useful test serializes each request built through these methods' argument order and checks the key/value pairs. For example, EnterpriseRequest("B","123","C","1") should produce bankName=B, saBankAcctNo=123, bankCode=C, saType=1. The same check should cover the large CommerceDataRequest, confirm businessType stays the last field, and check the swapped-order cases like forgetLoginPassword and signedContract.